When a user edits an imported night on the Sleep screen, for example by marking that they woke at 03:30, the hero's "Asleep" total and stage minutes update to match the new window. The efficiency figure does not. It still shows the imported session's or the day's original value, such as 90%, next to an "In bed" time that has changed. The efficiency shown for an edited night should describe the edited window: time asleep divided by time in bed. Otherwise the hero line contradicts itself, and users lose trust in the numbers.

Today the SleepScreen builds its HeroDisplay with stage minutes from the night's groupStages. It falls back to the day row only when no session in the hero group is userEdited. Efficiency is handled differently: it always takes night?.session?.efficiency, and failing that dayRow?.efficiency, whether or not the night was edited. After an edit the imported efficiency no longer fits the window, yet it still appears beside "In bed" with the new group in-bed minutes. The fix is to treat efficiency the same way the stage minutes are already treated.

I'll turn the userEdited check into a named `edited` value so both the `imported` fallback and efficiency can use it. When `edited` is true, efficiency becomes asleep minutes over the night's groupInBedMin. The asleep minutes must be exactly the figure the hero prints. Hero computes it inline: stages.asleepMin if positive, else the session's span from effectiveStartTs to endTs in minutes. I'll pull that into a small private helper, heroAsleepMin, and call it both in Hero and in the efficiency calculation, so the two numbers cannot drift apart. I could recompute efficiency from the window's stage segments directly, but that would risk a value that disagrees with the "Asleep" text when there are no stages.

Edge cases: the edited branch uses night!! and groupInBedMin!!. An edited night only exists when night is non-null, so `edited` implies a night. Whether groupInBedMin is always set for an edited group still needs a look. If it can be null or zero, this would throw or give infinity. Unedited nights keep their current path through session efficiency and then the day row. The ratio can reach 100% when the whole edited window counts as asleep, which is what the test scenario expects.

The test for editing an imported night should seed the session with efficiency 0.9. After waking at 03:30 and seeing "Asleep 3h 00m", it should wait for "Efficiency 100% · In bed 3h 00m". That pins down that the stale 90% is gone and that the footnote text joins efficiency and in-bed time. Alongside this, sleep efficiency elsewhere is being treated as a percent: explore metrics scale by 100, and the fused records row formats through the metric spec. Those parts are separate but keep the percent display consistent.